The shared holder in com.elrerel.utils that keeps intent extra keys, preference keys, icon resource arrays and similar values is being renamed across the app, and every call site has to follow. The review summary adapter still imports and reads the skill, audience and confidence icon arrays through the old name, so it will not compile once the rename lands. It should read the same arrays through the renamed holder, keep its rows and icons exactly as they are, and keep its doc comment accurate.

ReviewAdapter shows a fixed summary. Row 0 is the main goal, row 1 the audience, and rows 2 and 3 are presentation and practice confidence. Each row takes its subtitle from a string array and its icon from an icon array on AppConstants, indexed by skillIndex, audienceIndex, presentationIndex or confidenceIndex. Rows 2 and 3 both use confidenceIconResIds. The class doc says every index must be valid in its string array and in the AppConstants icon array. The holder is being renamed to AppKeys, and other call sites such as SelfEvaluationActivity, ErrorPopup, OnBoardingManager and JourneyExerciseAdapter are moving to it as well. This file therefore has to switch its import and its four array reads.

I'm making it a plain rename: same member names, same indexing, no change to behaviour. A typealias or forwarding object under the old name would spare the edits, but it would leave two names for one holder. That seems pointless when every caller is being touched anyway. The class doc also names the holder, so I'm updating it to match. Otherwise it would point readers at a type that no longer exists.

Nothing here handles edge cases differently. An out-of-range index still throws, just as before. The main check is that AppKeys really exposes skillIconResIds, audienceIconResIds and confidenceIconResIds, with the same contents and order. A test should pin down that rows 0 to 3 still bind the same title, subtitle and icon for given indices, with rows 2 and 3 both using the confidence icons.